The test harness that drives the app under Robolectric has two gaps for the journey tests now being written, such as recommended apps, push notifications and the lock screen. First, waiting on a condition fails outright if the condition throws because the screen or view it checks has not been built yet. Such a condition should simply count as not yet true. Second, scrolls and other animations that advance only when the screen is drawn never move, because nothing draws the front screen while simulated time passes. Tests need both to work so they can wait on real UI state.

Right now `runUntil` loops calling `condition.getAsBoolean()` directly, stepping the main looper by STEP each time and failing once the elapsed time passes `timeoutMillis`. If the condition touches a view or service that does not exist yet, it throws a RuntimeException, probably a NullPointerException, and the whole test dies instead of waiting. The new tests write conditions like `device.service(PlayerService.class) != null && ...` or `loadedUrl(news) != null`, and it is easy to write ones that dereference something too early. So I'll wrap the check in a small static helper that catches RuntimeException and returns false. I only catch RuntimeException, so AssertionError and other Errors still get through. The timeout still bounds the wait, so a condition that always throws ends in the usual "condition not met" failure.

The second problem is in `step`. It idles the main looper for the given time and pumps, but nothing ever draws. Under Robolectric a RecyclerView smooth scroll, and similar animation work, probably moves forward only inside draw passes, so `Ui.awaitRow` for a row further down a panel could wait forever. I'll add a step that takes the front activity's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap, the way a display would. Calling `invalidate` or forcing layout would not be enough, because what moves the animation on is the drawing itself.

To avoid making a new bitmap on every step, I keep one `frame` field and recreate it only when the root's size changes. If there is no front activity, or the root has zero width or height, I skip the draw. A zero-size bitmap cannot be created, and an unlaid-out window has nothing to show anyway. A test should show that a row far down the player panel turns up through `awaitRow`, and that a `runUntil` on a not-yet-existing service waits instead of throwing.